The evaluate-question screen's binding class does not line up with the binding helpers the rest of the project now uses. It still points at the old click-command type, the old item-binding and image-adapter packages, a recycler-view adapter entry point with an unclear name, and adapter methods that no longer exist under those names. Sibling screens such as the MBTI result, message and enroll-rate screens are being aligned in the same way. This class should match them, so the module builds and the question list, its arrow and "previous page" text, and the toolbar bind as before.

Right now this binding class imports `collection.ItemBinding`, `command.BindingCommand`, `imageadapter.ImageBindingAdapter` and an adapter holder called `a_2`, whose name is unclear. In `executeBindings` it declares `viewModelUpPageClick` as a `BindingCommand`. It toggles the arrow and up-page text with `ViewBindingAdapters.vis` and sets the arrow drawable with `setSrcCompat`. It sets up `itemList` with `setHasFixedSize(..., null)` and `setDefaultItemAnimator`, then wires the list through `a_2.a(...)`. The other screens are moving to `callback.GuardedAction`, `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, so this file would be left referring to types and methods that no longer match.

The fix is to rename references, not to change behaviour. The click field becomes `GuardedAction`, and the imports switch to the library's `ItemBinding`, `image.ImageBindingAdapter` and `BindingRecyclerViewAdapters`. The visibility calls become `ViewBindingAdapters.setVisible`, the image call becomes `setImageResource`, and the adapter call becomes `BindingRecyclerViewAdapters.setAdapter`. That call takes the same seven arguments: the view, the item binding, the observable list and four nulls. I could add a local shim that keeps the old names and forwards to the new ones. That would leave this file out of step with the siblings and keep the unclear `a_2` name, so I am renaming directly.

The recycler setup deserves a careful look. `setHasFixedSize(this.itemList, null)` passing null makes little sense for a fixed-size flag. The sibling files now call `setItemAnimator(view, null)` in the equivalent spot, so I am doing the same here. After that the block still calls `setItemAnimator` with `ItemDecorations.defaultAnim()`. That means two animator calls in a row, and the later one decides what ends up on the view. I should check in `ViewAdapter` that a null animator is accepted and that the order does what the layout intends.

The dirty-flag masks stay the same: 0x6001 for visibility, 0x6002 for the arrow image, 0x4000 for the one-time layout manager and animator setup, and 0x6100 for the adapter. The existing comments stay true, including that the fixed setup only runs on a first or full invalidate. Beyond this file, the question-list layout XML and the view model's declared types probably need checking. `upPageClick` has to be exposed as a `GuardedAction`, and the item binding as the library `ItemBinding`, or the assignments here will fail to compile. The binding-adapter annotations for `setVisible` and `setImageResource` also need to match the attribute names the layout uses.

A test should confirm the module compiles. On the screen itself, it should check that `arrowImage` and `upPageText` show or hide together with `haveUpPage`, and that the arrow picks up the `arrowImg` resource. It should also check that `itemList` gets a linear layout manager and an adapter that reflects changes to the observable list. Finally, it should check that setting a new view model rebinds the list without redoing the layout manager setup.